Two tests in the food list test class open the add screen with the same seven steps. One is the admin test that checks required fields. The other is the teacher test that adds a list for the whole class. The steps are: log in, open Planlama → Yemek Listesi, pick the first class with txtValue index 1 and "Seç", wait for "Ekim 3. Hafta Yemek Listesi", tap rippleViewRight and wait for "Dosya Ekle". I want that navigation written once, so a change to the flow is made in one place. Test behaviour stays the same.

The admin and teacher add tests each repeat the same navigation block inline. The only difference is the credentials: "admin"/"admin123" against "ogretmen"/"ogretmen123". Everything after the wait for "Dosya Ekle" differs between the two, so only the steps up to and including that wait are truly shared. I'll pull those into a private helper, openAddScreen(user, password), and have both tests call it first. The gallery and route management tests get the same kind of cleanup, so this fits that pattern.

I'm taking the user and password as parameters rather than writing one helper per role, because the role is the only thing that varies. The parent test starts differently and probably never reaches the add screen, so it keeps its own steps. The helper ends on the wait for "Dosya Ekle", which keeps both tests synchronised before they start typing or tapping fields. The order of the calls and the waits stays exactly as it is inline, so timing should not change. Both tests act as their own check: each should still pass, with the admin still seeing two "Bu alan zorunludur." messages and the teacher flow running unchanged. A short doc comment on the helper will say that it opens the first class's food lists and then the add screen.